The click handlers in the start screen, and the matching ones in the timer and text screens, all name their View parameter sfNormal, a name that says nothing about what it holds. The ad listener callbacks use generic names like arg0 and arg1, and onReceiveAd compares arg0 against the interstitial. Anyone reading the code has to stop and work out what these are. The handlers should use plain, conventional parameter names so the code reads clearly. Nothing about how buttons, navigation or ads behave should change.

Every navigation handler in Start takes a View parameter called sfNormal: onClickZurueck, Chartres, BlackDot, Texte, Altar, Wheel and Spiral. None of them uses that parameter. They finish the activity or build an Intent, check interstitialReady, and start the next activity. The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd use arg0 and arg1. The only one that reads its argument is onReceiveAd. It sets interstitialReady to true when arg0 == interstitialAd, and its comment says the banner's callbacks are ignored. It is unclear why the view parameter is called sfNormal. The name suggests something specific that isn't there, and arg0 hides the fact that the value is the ad that fired the callback.

I'll use v for the clicked view, which is the usual Android convention. I'll use ad and error for the listener callbacks, because those names say what the values are. That matters most in onReceiveAd, where "ad == interstitialAd" now reads the same way as the comment above it. I'm keeping the parameters rather than dropping them. These handlers are probably wired through android:onClick in the layouts, which needs the public void method taking a View. The AdListener overrides also have to keep their signatures.

Renaming a parameter doesn't change the method name or signature, so any XML onClick binding and any override still resolve the same way. The bodies don't reference sfNormal at all, so only the declarations change. In onReceiveAd, the comparison is the one place inside a body that uses the old name, and it has to be updated together with the declaration, or the code won't compile. I'll leave the handler names themselves alone, even though they are capitalised like classes. Changing them would mean changing every layout that points to them.

The same sfNormal habit appears elsewhere, so I'll bring those in line too: onClickZurueck, Chartres and BlackDot in UseIt, and the medi handlers in Texte. The other handlers in Start beyond Spiral, and any remaining callbacks in these classes, still need a look so no sfNormal is left behind.

There is no behaviour to pin down beyond what already exists. The project has to build, which confirms the overrides still match. Each button must still open its activity, or close the screen in the case of onClickZurueck. The Texte sections must still toggle open and closed. interstitialReady must still become true only when the interstitial, not the banner, reports onReceiveAd.